The DTOs in the remote dto package import Gson's SerializedName under the alias JsonField. This hides which library owns the annotation and reads as if it were a project type. Use the standard annotation name directly so the mappings are plain to readers and tooling, with no change to behaviour.

In PayLoad, and in sibling DTOs such as ReportItem, PostFeedResponse and the two history item classes, the Gson SerializedName annotation is imported with an alias to JsonField. Every property is annotated through that alias. PayLoad maps feedId, commentId and activityId to keys of the same name, and maps userProfile to the JSON key profilePicture. The alias adds nothing. It only makes a reader or a search for SerializedName miss these mappings, and it suggests a custom annotation that does not exist.

I'll drop the alias and use SerializedName everywhere the alias appears, in all of these files. Each key string stays exactly as it is, including profilePicture and _id, so the wire format does not change. Nullable defaults, Serializable and the Parcelize parts stay as they are. I still need to grep for any other file that uses the JsonField alias so that none is left behind. A test should parse JSON containing profilePicture and confirm userProfile is set, and confirm that fields whose keys are missing stay null.